The profile screen builds its field actions (username, fans, following, fan group, level) directly from the fan-list loader class, and the loader's field checks are typed against the general profile-field type. The fan list should describe the level it is checking with its own level type, and the profile screen should have a profile-specific action rather than borrowing the fan-list loader, which cannot be extended while it is final. Each mode must still check the same field as before, and the save mode must behave as it does today.

FanListLoader takes a byte mode and acts on it. According to its own comment, modes 0, 1, 2, 3 and 5 each validate one field through ProfileComposables.validateLevel, and mode 4 saves the current list. Each validating branch casts its stored objects to a SettingsRepository, a CoroutineScope3 and an oq3 page, then sets a local level to one of ProfileField.FANS, FOLLOWING, FAN_GROUP, HOST_LEVEL or USERNAME before the call. The class is final, and ProfileContent creates it with modes 5, 0, 1, 2 and 3 for the username, fans, following, fan group and level actions. So the profile screen and the fan list share one closed class, and the level they pass is the general profile-field type.

I am going to remove final from the class and type each branch's local level as FanLevel, using the same-named constant as before. validateLevel in ProfileComposables will then take a FanLevel and cast it to ProfileField before passing it on to enforceFieldLimit, which stays as it is. ProfileContent will build ProfileFieldAction with the same modes and arguments, so that type probably extends FanListLoader and that is why the class must be open. I would rather keep enforceFieldLimit untouched and narrow only the fan-list entry point than retype the whole limit path. The risk is the cast: it works only if every FanLevel constant I use is really a ProfileField at runtime. If one is not, the call will fail when that action runs rather than at compile time. I still need to check how FanLevel relates to ProfileField.

A test should run each validating mode and confirm that enforceFieldLimit receives the field that mode used before: FANS, FOLLOWING, FAN_GROUP, HOST_LEVEL or USERNAME. It should also confirm that mode 4 still saves, and that the actions ProfileContent creates behave like the old loader for each of the five buttons.